The event list item no longer lines up with the components it uses. Its call to the PIN dialog uses parameter names the dialog no longer has, and the expanded item content is probably not drawn at all. The item should build again, offer PIN entry for locked events, and show its content.

Today `EventItem` calls `EventPinDialog` with `isShowKeyboard = eventItemState.isShowkeyboard()`, `subTitle`, `dismissText`, `onPinDismiss` and `onPinConfirm`. The dialog now takes `onClearFocus`, which it hands to `PinField`, along with `desc`, `cancelButtonText`, `onDismiss` and `onPin`. I rename the arguments to match. The one change in meaning is the keyboard argument. Instead of calling `isShowkeyboard` and passing its result, I pass the function value itself as `onClearFocus`, so `PinField` runs it when it needs to. The dismiss lambda still launches `onClosePin()`, and the trailing lambda still does the same close.

`EventItemContent(...)` appears to produce an object whose `Content()` does the drawing. The current call probably builds that object and throws it away inside `AnimatedVisibility`. I wrap the call in `with(...) { Content() }` and leave `EventItemContent` itself alone, which keeps the fix small. `EventsScreen` also has to pass the new `EventItem` arguments, such as `isShowPin`, `index` and `isShowMyLocation`.

A compose test should check three things. Finishing PIN entry calls `onPin` with `eventItemState` and then dismisses the dialog. Cancel runs `onClosePin`. When the item is visible, its content is actually shown.